When a bridge-interface request carries several elements, the RSTP/STP handling stops at the first element that is not an uplink/R-Link bridge, is on an older device version, sits on a non-GigE port, or already has an STP bind entry. Every element after it is never examined, so later bridges quietly miss their STP bind setup. Each element should be judged on its own, and only that element's remaining checks skipped. Separately, the GPON "port was created" state should not carry over from one bridge interface to the next.

The loop over `reqSize` request elements handles several per-element early exits with `return`. These are: a bridge that is not uplink/R-Link when RSTP isn't being forced, a device that fails `versionNotLessThan_1_14_2` (after setting `setRstpEnable(2)`), a physical port that is neither GigE nor 10GigE, and a nonzero `getExistingStpBindCount(i)`. A `return` leaves the whole method, so one ordinary element halts processing of everything after it. The comment above the loop even documents this as the behaviour. These conditions are all local to the current element, so `continue` is the right exit. The throw in the non-uplink branch is a real error and must stay as an exception, not become a skip. I'll also rewrite the loop comment to describe the skip-and-continue behaviour.

`transOper` is built before the loop. Probably nothing after the loop depends on having bailed out early, but I should check that the code after the loop handles elements that were skipped. It should also be able to cope with the case where every element was skipped.

In the later section that works through bridge interfaces, `gponPortWasCreated` is set somewhere, but it is not reset per interface the way `isGPON` is. A true value from one GPON interface would leak into the next. Clearing it alongside `isGPON` fixes that.

Tests should send a multi-element request where the first element is an old-version or non-GigE bridge and a later one qualifies. The test should assert that the later element gets its STP bind config and that the earlier one has rstpEnable 2. A second test should put an existing-bind element first. A third should cover a GPON interface followed by a non-GPON one and check that the second doesn't act as if a GPON port was created.